In GeradorInformacaoFCIService, the local list holding the other invoices found for the period is named `outroasNotasPeriodo`, which is a typo for "outras". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The service first tries to match product codes. For the codes still unmatched, it rebuilds `parameter` with `createParameter(bean, bean.getDtInicial(), bean.getDtFinal(), cdsProdutos)`. It then calls `geradorInformacaoFCIDAO.buscaOutrasNotas(parameter)` and stores the result in a local named `outroasNotasPeriodo`. That list goes to `vinculaNotas` along with `result`, `cdsProdutos` and `OrigemValorEnum.OUTRAS_NOTAS`. The extra "o" is only a spelling slip. It clashes with the DAO method `buscaOutrasNotas` and the enum constant `OUTRAS_NOTAS`, and anyone grepping for "outrasNotas" misses the variable.

I rename the local to `outrasNotasPeriodo` and update its single use in the `vinculaNotas` call. Nothing else needs to change because the variable lives only inside this block. I'll still do a quick search in case the same misspelling appears elsewhere in the file. Behaviour stays identical, so no new test is needed, and successful compilation confirms the rename is complete.